When the app discovers GATT services on the bicycle and heart-rate devices, it is supposed to pick the notify and write characteristics only if they actually support those operations. Right now the property check never rejects anything, so selection rests on UUID alone. A characteristic that matches by UUID but cannot notify or be written could still be chosen, with notifications enabled on it or commands sent to it. The capability check should really look at the characteristic's properties, and it should behave the same way in every screen that connects to these devices.

In GameSmartActivity, the discovery loops for the bicycle service and the heart service read each characteristic's properties into charaProp. They then test `(charaProp | 16) > 0` for notify, and `(charaProp | 8) > 0 || (charaProp | 4) > 0` for write. A bitwise OR with a positive constant always gives a positive value, so these tests are always true. Only the UUID comparison against BicycleUuidNames or HeartGattUuids decides whether notifyCharacteristic, commandCharacteristic, heartNotifyChar or heartWriteChar gets set and whether setNotification is called.

The intent is plainly a bit test. The constants 16, 8 and 4 match PROPERTY_NOTIFY, PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE, which other activities name directly. So the fix is to use AND in place of OR and keep everything else as it is. I could also swap the literals for the named constants, but that is cosmetic. I'll keep the change minimal and limited to the operator, so the UUID logic, the ALT-UUID fallback and the ordering stay as they are. Either write flag is still enough to count as writable, as the OR between the two tests already intends.

Edge cases: a device that exposes the expected UUID without the notify bit will no longer have notifications enabled, and the field stays unset. The same goes for write without either write bit. Code that later uses these fields may now see null where before it got a non-capable characteristic. That code probably already deals with a device that lacks the UUID, but it needs a look. If the same UUID appears more than once, the later matching characteristic still replaces the earlier one, but only if it has the required bit.

The same OR mistake is copied into the other BLE activities: BLEBicycleFor3DActivity, HeartBleActivity, NiuyaopanBleActivity and GameHeartActivity. All of them need the same fix so the behaviour is consistent, and any other copies should be searched for. A test should use mocked characteristics with the right UUID and property masks of 0, only notify, only write, and only write-no-response. It should check which fields are set and that setNotification is called only when the notify bit is present.